Several local variables in the background task that lists icon packs and scans installed apps have names that misdescribe what they hold. An ActivityInfo is called a package info. The compact-mode flag is called a "comprehensive drawer" flag. The list of user profiles is named as if it held app lists. An iterator over apps is named "sections". Anyone reading or changing this code is misled about what each value is, and that invites mistakes in branches that depend on them. Please rename these locals so each name matches its contents, with no change in behaviour.

BackgroundTask3.run covers several cases. In the icon pack case, it takes each ResolveInfo's activityInfo, checks it for null and reads packageName from it. The local is named packageInfoVar, but its type is ActivityInfo, and it is not a PackageInfo. In the app scan case, the result of ThemeUtils.isCompactMode is stored in comprehensiveDrawerVar. That suggests the opposite meaning, or a different preference. Later it is the first branch in the icon decision. Still in the scan, userManagerVar.getUserProfiles() goes into paramAppLists, although it is a list of UserHandle profiles. In the grouping by install time, the iterator over appList is named sectionsVar, although it yields AppEntry3 items.

None of this is a functional bug. The problem is readability. The compact flag name in particular could lead someone to invert the branch or wire the wrong preference while editing the icon logic. The fix is to rename each local after what it holds: activityInfoVar, compactModeVar, profilesVar and appIteratorVar. I keep the existing "Var" suffix so the names match the surrounding style. I considered larger cleanups, such as making the iterator typed or replacing the while loop with a for-each over appList, and also merging the three icon branches. The comment already says all three set the icon to null. I am leaving those alone for now. They go beyond renaming and could change behaviour in ways that need their own review. This change should stay purely mechanical.

All four are locals confined to their blocks. compactModeVar is final and read inside the per-profile loop, so every use in that scope must be renamed together. iconSyncHintVar and the branch order stay as they are. The Log.d messages keep their text and only refer to the new profile variable. The null check on the activity info, and the fallback to the package name when the label cannot be loaded, are unchanged. No other file refers to these names, since they are locals. I still need to check that none of the new names shadow or clash with another local in the same large method, for example another variable already called profilesVar or appIteratorVar in an enclosing scope.

Because behaviour must be identical, there is nothing new to test. The existing paths should still hold. The icon pack list should show labels, falling back to package names when a label is missing. The app scan should log the profile count and build entries with null icons in compact mode. Install time grouping should still put entries without an install time into the oldest bucket. A quick compile and a run through each of these flows is enough to confirm the renames changed nothing.